The card-recharge request always sends "1.0" as the RSA version in its JSON, whatever its own rsaVer field holds. The field is never honoured. The request should send the version it carries, with "1.0" still the value when nothing else is set.

Right now ChargeCardRequest declares a String rsaVer. It never starts with a value, and the JSON builder ignores it and puts the literal "1.0" under the "rsaVer" key. So anything that sets or reads the field has no effect on what goes on the wire. ChargeRequest has the same pattern. I want the two request types to behave alike, so both get the same fix.

I'll give the field a default of "1.0" and have the JSON builder write the field itself. This keeps today's output for callers that never touch it. I prefer this to keeping the literal in the builder and adding a fallback there, because one source of the value is simpler. One edge case: if something assigns an empty string, the key will carry that value, and a null will drop the key altogether, since the builder doesn't check rsaVer the way it checks cardPwd. Any setter for rsaVer still needs a look. A test should pin two things: the default JSON contains "1.0", and a changed rsaVer value shows up under "rsaVer".